The FitQuest chart builder no longer agrees with the shared line chart model that the other chart builders (flexibility, VO2, weight history, blood pressure) use. Its chart data and series entries are still built with parameter names and collection types the model does not take. Also, the muscle, grease and water readings are whole numbers, which the chart points do not accept as-is. The FitQuest screen should build its weight, grease, muscle and water chart through the same model as the other charts, so the module compiles and the charts stay consistent.

Right now the builder loops over chartData.values and adds one Entry per index for weight, muscle, grease and water. It then wraps them in a LineChartData built with labels, entries as a listOf, defaultTextColor and fontLabels. Each LineChartEntry gets colorRes and points. Grease, muscle and water get isHidden = true, weight and grease also get rightAxisValue and rightAxisOffset, and grease also gets leftAxisValue. That shape matches neither the model nor the sibling builders. They call it with xVals, data as an arrayListOf, colorText and font, and each entry with color and entries.

Sample FitQuestValue instances are built from 100.9f followed by plain ints. So muscle, grease and water are probably Int while weight is Float, and the Entry constructor needs a Float y. I convert those three with toFloat() rather than changing the data class. The readings really are whole numbers, and the fragment's sample data already relies on that. The x positions stay as the index, and the series order stays weight, grease, muscle, water with the same colour resources.

The entry calls in the other builders only pass color, entries, and in places unit and granularity. So I drop the isHidden flag and the left/right axis values here. This is a real behaviour change: the three secondary series are no longer marked as starting hidden, and the axis tuning for weight and grease goes away. How they now render depends on the model's defaults, which I still need to check. A test should pin down four series in that order with the expected colours, point counts equal to the label count, and y values equal to the converted readings.